The home tab no longer works after the helper logic around HomeFragment was split out into separate collaborators. It fails to build against the current helpers and library APIs. Where it does run, the user info, VIP status and recommendation lists never load: the fragment creates its loaders but nothing ever starts them. The "UpdateUserContent" event no longer triggers the delayed talent refresh either. The fragment should compile against today's APIs and collect these streams while it is started. Otherwise the home screen shows stale or empty content, and paging and the empty-state view do nothing.

Right now HomeFragment keeps its view models, adapters, the recommend helper, playAudioUtils and several view-update methods private. The collaborators in the same package are built around the fragment and reach into it. For example, the load-more callback calls fragment.homeViewModel.loadRecommendList(), and the filter-icon and talent-refresh functions read the view models. Private members block every one of those calls. The helpers also still use accessor names like mainViewModelOf(), homeViewModelOf() and getFirstPageState(), which do not fit a plain property. So I widen those members to internal, which covers same-module access without making them public. I also move the helpers to direct property access: homeViewModel.firstPageState, nextPageState and mainViewModel.

The bigger runtime bug is in initDataListeners. Each repeatOnLifecycle(STARTED) block only constructs a UserInfoLoader, VipStatusLoader, RecommendListLoader or RecommendRefreshLoader and then drops it. The block finishes at once and no flow is ever collected. The loaders expose a suspend load() that collects into a collector bound to the fragment, so each block has to call load(). The STARTED/STOPPED restart behaviour described in the comment then actually applies. The "UpdateUserContent" handler has the same issue: it constructs a handler object inside lifecycleScope.launch. I replace that with the suspend delayedTalentRefresh(this), which waits one second and calls mainViewModel.refreshTalents("home").

For the view models I switch to lazy ViewModelProvider lookups: requireActivity() for MainViewModel and this for HomeViewModel. That keeps the same scoping the activityViewModels and viewModels delegates gave: a shared activity instance and a fragment-local one. It also gives the helpers a plain property to read. The remaining edits follow the APIs as they are now. DimensionUtils.dp becomes dpToPx with the same arithmetic, so the 1080 px at density 3 example in the comment still gives 360. The adapter's F/G calls become setStateViewEnable and setStateViewLayout. UriJumper.jump becomes handleUri. The recommend helper takes RecommendHelperCallback, which now implements LoadMoreAdapter.Listener with isLoadAllowed, onLoadMore and onRetryLoad. setTabSelectedState is renamed setTabSelected and made internal so outside callers can use it. The "UpdateAnswer" subscription points at a no-op string observer. I still need to check that the previous observer really did nothing beyond that, so this does not drop behaviour.

A few edge cases matter. The lazy view model access still throws if something touches mainViewModel before the fragment is attached, just as the delegate did. So helpers must only run from lifecycle-bound coroutines. liveAdapter stays nullable and is null when there is no context. Callers outside the class now see that null too and must handle it. The load-more callback always allows loading and routes both load-more and retry to the same loadRecommendList, leaving the view model to tell pages apart.

Other places need a look. Every caller of setTabSelectedState has to use the new name. Each collector and helper in the package should be checked against the now-internal names. Nothing should still reference the old UpdateAnswerObserver or UpdateUserContentHandler.

Tests should pin down the following. Moving the fragment to STARTED begins collecting user info, VIP status and both recommendation streams, and STOPPED cancels them. An "UpdateUserContent" event leads to refreshTalents("home") after the one-second delay. The callback's onLoadMore and onRetryLoad each call loadRecommendList once, and isLoadAllowed returns true. mainViewModel is the same instance the host activity holds.